When an existing invoice is loaded for editing, the page can come up with the wrong data. The invoice result is computed before the settings-based state is loaded, so that loader can overwrite what the invoice produced. Loading should keep the loaded invoice's values visible on the page.

Right now the `invoke` of `LoadInvoiceCoroutine` runs `InvoiceSubmitCoroutine(settings, invoiceId, CreateInvoiceState())` on the background dispatcher first. It then passes that result into `CreateInvoiceStateLoader(settings, it).load()`. The loader runs last, so whatever it sets from settings wins over the invoice data. The comment claims the loader "always sees the submitted result", but seeing it is not the same as keeping it. Fields the loader initialises from settings probably clobber the invoice-specific values.

I'll swap the order. The loader builds the base state from settings on a fresh `CreateInvoiceState()`, and then `InvoiceSubmitCoroutine` applies the invoice on top of it, so the invoice has the last word. The comment needs rewording to match. Both steps stay on `repository.background()`, and the result still gets wrapped in a `MutableStateFlow`.

I still need to check that `InvoiceSubmitCoroutine` does not rely on any field being untouched by the loader. I also need to check that the totals calculation after it still gets a complete state. A test should load an invoice whose values differ from the settings defaults and assert that the invoice's values survive.